Recording a demo channel from the Live TV guide saves the channel's playlist text rather than the demo's video segments. Recording a demo channel should capture its actual video segments and finish cleanly when stopped from the programme menu.

Today the demo feed builder writes each channel entry with the plain stream address, possibly rebased onto streamBase. The recorder gets the same address as any other channel. It fetches that URL and stores what comes back, which for a demo stream is just playlist text. Nothing in the entry tells the recorder that this channel needs special handling. I would rather not have the recorder guess from the host or path, because the host changes whenever streamBase is set. So I am tagging the entry with a pipe-appended marker header, X-SluiceBox-Demo-Dvr=1, that DvrRecordingService can recognise. It then asks DemoStreams.urlsFor for the segments. I still need to check that playback strips or tolerates the pipe suffix the way it does for other header-tagged entries.

Because of the rebasing, urlsFor has to map a rebased address back to its listed demo stream, and then rebase the segment addresses in the same way. If nothing matches, it returns an empty list. A Robolectric test should point streamBase at a mock server, build the demo feed, and schedule Record on a demo channel. It should then check that the segment bytes are written and that Stop recording takes the row out of "recording".